The menu screen (ComposableScreen 2) has no content yet. Customers cannot see their ordering store and its menu, change store, get directions to it, or open a product's detail to add it. The screen should show all of this so ordering can start there.

d_2 already holds static entry points that hand off to Kotlin, for example the client factory that calls clientconfig.HttpClientsKt.createClient. The menu screen has no such entry point, so nothing renders it. I am adding a static method that takes the bottom padding and three callbacks: change store, open directions, and open a product with two strings and a ProductItemModel. It forwards them, along with the Composer, to a new StoreMenuRoute composable in app.store3. That composable gets StoreDetailViewModel itself and shows the store header, the categories and the products. Keeping d_2 a thin bridge puts all the layout and state in one Kotlin file and avoids writing composition code in Java.

I pass 0 as the changed flag rather than forwarding `changed`. The route then treats every argument as unknown and does not skip on stale assumptions. The directions callback is typed on LansarixLocation, but the route builds a LocationModel. I still need to check that these are the same type. A compose test should check four things. The store name shows. Change store fires its callback. Directions passes the store's name and coordinates. Tapping a product passes the right arguments.